On the home screen, dragging a profile row to a new spot only moves it on screen. The adapter's data is not reordered, so rows can get out of step with their data and the new order is lost. Profile indexes can also have gaps or duplicates. Dragging should truly reorder the profiles and keep their indexes clean.

Right now the ItemTouchHelper callback's onMove only calls notifyItemMoved on the RecyclerView adapter. mHomeProfileListAdapter.dataList stays in its old order, so later taps or binds can hit the wrong profile, and nothing records the move. I'll call mHomeProfileListAdapter.moveItem with the two adapter positions, probably so the adapter records the new order. I'll also swap the entries in dataList with Collections.swap before notifying. I still need to check that moveItem doesn't reorder dataList itself, or the swap would undo it.

When profiles load, the list is sorted by index and passed to setData. The stored indexes may not run 0..n-1, for example after ReorderUtils.setOrderList or when profiles are added or removed. So after sorting I'll renumber each row's index to its position. That way later moves work on clean indexes.

A test should drag a row through the callback and check that the visible rows and dataList agree. It should also load profiles with gapped indexes and check they come out in order and renumbered from zero.